The ad listener callbacks are named inconsistently and live in a loose package. Ads report events such as onLoaded, onFailed, onClicked, onClosed, onImpression and onRewarded. Screens find these hard to map to what happened: "failed" does not say a load failed, and "impression" versus "shown" is unclear. The wanted outcome is one ad event vocabulary, grouped under the app's ad package, that every network adapter (Facebook rewarded, interstitial and banner, Smaato banner and the rest) reports through. Screens then override only the events they care about, and the reward event keeps its meaning. The behaviour of each ad should not change.

Today the Facebook rewarded ad imports RewardEventListener from a top-level listeners package. Its RewardedVideoAdListener forwards SDK events to the one listener the ad holds. onError clears loaded and calls onFailed. onAdLoaded calls onLoaded, and onAdClicked calls onClicked. onRewardedVideoCompleted calls onRewarded(null), but only when the listener is a RewardEventListener. onRewardedVideoClosed calls onClosed before the used ad is destroyed. The names are not really wrong, but they do not match the event set the screens now work with, which uses load, load-failed, shown, clicked, closed and a reload request. So the adapters need to speak that vocabulary.

I am renaming at the call sites, not adding aliases or a bridging adapter. With aliases there would be two names for every event, and listeners would override the wrong one without noticing. With one interface, a listener still marking an old method name with @Override stops compiling, so none of those slips through. In this file the mapping is onFailed to onAdLoadFailed, onLoaded to onAdLoaded, onClicked to onAdClicked, onClosed to onAdClosed, and onRewarded to onUserEarnedReward. The import moves to app.ads.listener.RewardEventListener. I keep the null-listener checks and the instanceof guard exactly as they are. A reward still reaches only reward-capable listeners, still with a null item, and the order of close then destroy does not change.

The same rename is needed in the Facebook interstitial and banner adapters and the Smaato banner. There impression events become onAdShown. Every other adapter, and every screen that implements the old names, also needs a look. A no-op base listener lets screens override only what they need. A test should check that a failed load reports onAdLoadFailed with loaded false. It should also check that a successful load reports onAdLoaded with the ad, and that a rewarded completion reaches onUserEarnedReward only on a reward-capable listener.